Pulling down to refresh the home tab stacks a second banner carousel on top of the first. The `lunbo` container should always hold exactly one carousel, however many times the list is refreshed. The bug is easiest to see when there are no shops nearby: the "暂无商家列表" toast shows, and each pull-to-refresh adds another carousel. The existing "no shops nearby" test should also cover a refresh, so that this does not come back.

When the banner data arrives, FragmentFrist builds a new Kanner, sets its images with setImagesUrlClick and adds it to the `kanner` container with addView. Nothing clears the container first, so every reload of the banner appends one more carousel. The first load looks correct because the container starts out empty. The bug only shows on a later load, and onHeaderRefresh probably triggers that load. The simplest fix is to empty the container with removeAllViews right before adding the new Kanner. I could keep the old Kanner and feed it new images instead. But Kanner is built with the activity and then has its images set, and I do not know whether it supports being reset. Rebuilding it and replacing the container's contents avoids that risk.

The test homeTabShowsNoShopsImageWhenNoneNear already checks that `lunbo` has one child after the first load. I will extend it to refresh and then check again. Getting the fragment by its ViewPager switcher tag is already done inline in another test, so I will move that into a small `tab(home)` helper and use it in both places.

The test has two timing traps. First, the toast from the first load is still recorded, so waiting for "暂无商家列表" would return at once. I need to call ShadowToast.reset() before calling onHeaderRefresh(null), so that the wait really waits for the second response. Second, the banner may be added in a separate main-thread message from the toast. After the toast appears I will idle the main looper once more, then assert that the child count is still 1.